The login test checks only that a wrong code is rejected. Nothing checks that the "send code again" control stays disabled while its countdown runs and then becomes usable. We want a test that shows a fresh code can be requested after the countdown ends and that the countdown restarts.

After a wrong code, the test in LoginTest waits for "The code is wrong" and asserts that no login data is stored, then stops. The vRefreshCode control has a countdown whose behaviour is never exercised. I want to extend that test. It should assert the control is disabled right after the failure. Then it advances the Robolectric main looper past a minute with idleFor, asserts the control is enabled, and clicks it. After the click it should wait until a second code has arrived for wrong@example.com and the label reads "1:00" again. The second part pins down that the timer restarts and not just that a request was made.

To count codes I need more than the existing code helper in AppTest, which only returns the last match from the mailbox. I'm adding a codes helper that returns every match as a list and rewriting code as its last element, so existing callers keep the same result. Comparing the count against 2 avoids guessing what the new code's value will be.